Across our Compose screens (the cards list, direct debit confirmation and calculation explainer, list items, and others), padding is applied through helpers with one-letter names, `f.j` and `f.h`. Nothing at the call site says that these add padding, or which argument is which side. That makes the layout code hard to review and easy to get wrong when spacing changes. I want every one of these call sites to read plainly as a padding call, using the same name everywhere. Spacing, recomposition behaviour and the rendered screens must stay exactly as they are.

Today each composable builds its modifiers by nesting calls into `androidx.compose.foundation.layout.f`. The `j` form takes a modifier, four floats and a trailing int, for example `f.j(companion, 0.0F, 0.0F, Dimens.standardPadding(), 0.0F, 11)`. By the order of its arguments this looks like start, top, end and bottom padding plus a mask. The mask probably marks which sides fall back to their defaults. The `h` form takes a modifier, two floats and an int, as in `f.h(companion, Dimens.standardPadding(), 0.0F, 2)`, which reads as horizontal and vertical padding. In the cards list row these calls nest two deep around the card number and the expiry text in both the expired and non-expired branches, while the end icon uses a single call. In the calculation explainer they nest three deep. The names give no hint of any of this, so a reader has to memorise what `j` and `h` mean.

The fix I want is a clearly named entry point, `ComposePaddings.padding`, with two overloads. One has the four-side-plus-mask shape of `f.j`, the other has the horizontal/vertical-plus-mask shape of `f.h`. Their arities differ, so overload resolution is unambiguous even though both end in an int. I rewrite every call site to use it and pass exactly the same arguments and masks. I considered inlining explicit named padding values at each site instead. That would mean recomputing every mask by hand and risks quietly changing which sides default, so a straight one-for-one rename is safer. I leave `g.g`, whose purpose is also unclear, untouched for now so the change stays limited to padding.

The surrounding composer logic must not move at all. The replaceable-group keys (-531697616 and -531697289 for the two expiry branches, -407199167 for the icon block) stay the same. So do the `dirty >> 3 & 0xe`, `dirty >> 6 & 0xe` and `dirty >> 12 & 0xe` slot shifts and the default masks passed to `CaptionText` and `IberdrolaIcon` (252, 248, 2). Only the modifier expressions change. The new overloads must produce modifiers equal to the old ones; otherwise the skipping comments that depend on stable arguments stop holding.

Other places need the same treatment so naming stays consistent. That includes `DirectDebitConfirmationScreenKt`, `DirectDebitCalculationExplainedKt`, `ListItemsKt`, and the remaining screens that use these helpers. Once the call sites are converted I still need to check whether anything else calls `f.j` or `f.h` before deciding what happens to them.

Tests should pin down that, for each mask value in use (13, 11, 7, 5, 14, and 2, 1), the new overloads yield the same padding on every side as the old helpers, with defaulted sides coming out as zero. Screenshot or layout-bounds tests on the card row should also confirm that the number, both expiry variants and the end icon keep their positions.